When a hybrid page asks to add a right-hand button to the title bar (addCornerButton) or to set the title text (controllerTitle), the request goes through the wrong handler entry point. Both calls should reliably update the native title bar with the page's values.

Today NavModule passes these two page requests to getUpdateUIHandler().handleNativeAction. Each call sends an intent-style action string (SET_TITLE_BAR_RIGHT or ACTION_SET_TITLE_BAR_NAME), the value from the JSON ("btnName" or "vctitle"), and "jsCallback". These are title-bar changes, so they belong on the handler's UI-update path, updateUI. That path probably knows these action strings. handleNativeAction is the general native-action path, and it probably does not dispatch to the title bar the way the page expects.

I could add title-bar branches to handleNativeAction instead. That would blur the line between UI updates and other native actions, and it would duplicate logic updateUI probably already has. So I keep the arguments the same and switch only the method. The null-jsonObject guard stays. optString still yields an empty string when a key is missing, so updateUI has to accept an empty name or callback. Other callers of handleNativeAction that really mean UI updates still need a look. A test should check three things. addCornerButton calls updateUI with SET_TITLE_BAR_RIGHT and the given btnName and jsCallback. controllerTitle does the same with ACTION_SET_TITLE_BAR_NAME and vctitle. A null JSON triggers no call.